The incentives screen and the other date-range fragments are hard to read. The shared date pattern that writes and reads back the from/to button text is called `mainDFT`, which says nothing about its role. In this fragment it sits next to a separate `dateFormat` used to build the request dates, so the two are easy to confuse. Other locals have throwaway names such as `r` and `myFormat`. I want these fragments to name things by what they do and to drop needless temporaries. Behaviour must not change: the same dates are shown, parsed and sent.

Today this fragment keeps one `SimpleDateFormat` with the pattern "dd-MMM-yyyy" in the default locale. Both pickers seed the shared calendar from their button text, or from today if the button is empty. The callbacks format the picked day back into the button and call `fetchData()` once both ends are set. The other picker's text sets `maxDate` or `minDate` on the dialog. When the request is built, the button text is parsed with the same format and reformatted with `dateFormat` into `modifiedFromDate` and `modifiedToDate`. The response handler parses JSON into a value named `r`, builds a `GridLayoutManager` in a throwaway local, and attaches an `IncentivesAdapter`.

None of this is broken, but the names make it harder to follow. `mainDFT` does not say that it is the display format. Next to `dateFormat`, a reader has to trace both to see which one turns button text into dates and which one makes the request strings. That is the main reason to rename it. `displayDateFormat` states its job and sets it apart from the request formatter. The same field exists in the statistics fragment, and the orders fragment holds the display pattern in a nullable property named plain `dateFormat`. I give all of them the same name so the pattern reads the same across screens.

I could instead pull the pattern into one shared helper and have every fragment use it. The code hints at that, since each fragment declares the identical pattern. But that would change where the formatter is built and how long it lives. The orders fragment sets its copy up lazily in a nullable property, and `SimpleDateFormat` is not thread-safe, so sharing one instance needs more thought than a rename. I keep each fragment's own instance and change only names. That leaves behaviour exactly as it is and keeps the change easy to review.

While I am in the incentives fragment, I inline two single-use temporaries. `myFormat` exists only to be passed to `setText`. `gridlayoutmanager` exists only to be assigned to the recycler view's `layoutManager`. The order of evaluation stays the same, because the formatted string is still produced before `setText`, and the layout manager is still set before the adapter. I rename `r` to `reply` so the empty-list check and the toast read naturally. In the statistics fragment, `mcurrentDate` becomes `maxDay` or `minDay`, depending on which dialog bound it sets. The comments that say the local calendar shadows the field still hold, because each local is still a fresh `Calendar.getInstance()`.

The edge cases are the same before and after, and I need to keep them intact. Empty buttons still fall back to `Date()`. A `ParseException` is still caught and printed, and the calendar keeps its old value. Month names still follow the device locale on both the write side and the read side, so button text stays parseable. I must replace every use of `mainDFT` and the orders fragment's `dateFormat`, including the safe-call `dateFormat?.format` there. I also have to leave this fragment's request `dateFormat` alone. A missed reference would fail to compile, so the build catches gaps. In the orders fragment, I should check that no other file reads its public `dateFormat` property, because that rename changes a visible name.

No new test is strictly needed, but a good one would pin down the behaviour the rename must keep. A date picked in either dialog should land in its button as "dd-MMM-yyyy". That text should parse back to the same day. The converted request dates should match what the old code produced. `fetchData()` should run only after both buttons hold text.